Across the codebase, code that returns the "no meaningful value" result uses an unclear local holder, `cj4.a`, instead of the standard Kotlin `Unit` object. This makes lambdas, callbacks and coroutine bodies hard to read and to check against Kotlin's function contracts. They should return the standard Unit value consistently everywhere.

In ResolveCoroutine, `o` builds a new instance through `q` and then calls `s` with `cj4.a` as the result. After `sv2.m(result)`, `s` returns `cj4.a` again. The same placeholder is the return value of many `m71`, `w61` and `y61` implementations, of `Source.collect`, of `NopCollector.emit`, and it is the marker value passed in `Events.finish`. What `cj4.a` means is unclear from its name. It is probably the Unit singleton, but reading it that way takes effort. I plan to replace every use with `Unit.INSTANCE` and import `kotlin.Unit` in each file. A local alias would keep the indirection alive, so I won't add one.

The behaviour has to stay the same. If `cj4.a` really is `Unit.INSTANCE`, identity comparisons such as coroutine-suspended checks or `== Unit` checks still work. I still need to confirm that nothing relies on the `cj4` class. A test should check that `o` and `s` return `Unit.INSTANCE` and that `Events.finish` stores it under `Keys.marked`.